The order-tracking test checks only that the burgers' one sale product shows its sale price, "25 QAR", on its card. It never checks that the card shows the product's name, or that the card's plus button actually adds the product to the cart. Extend the test to cover both, so a regression in the sale card's naming or add-to-cart wiring is caught.

Today the test finds the nested RecyclerView inside the first list row and reads each card's nameText, expecting only "25 QAR". That is oddly the price, so the card's binding evidently reuses view IDs in a way that is unclear. The comment I'm adding records that the product name sits in the view the binding calls badgeText. I'll take the first card and assert that badgeText reads "Chicken Burger". Then I'll click initial_plus_button_container and call settle() so the click's work completes.

To check the effect, I'd rather look at real cart state than spy on a click listener. I'll pull CartDependencies out of the application's dependencies map. It is probably keyed by class, so it needs a cast to Map<*, *>. Then I'll query cartQueryUseCase.getCart(). I'll group singleCartShortInfo.items by name and count them, expecting exactly Chicken Burger to 1. That catches a missing add, a double add, and a wrong product all at once. These steps go before the scroll to position 1, which keeps that existing check unchanged. The only other change is the CartDependencies import.